The BLE client implementation can't be read or maintained. It refers to RxJava and RxAndroidBle only through short, unclear names, so nobody can tell which exception maps to which client state or what each operator does. It also no longer compiles against the renamed API around it: the abstract client, the expected-response fields and the state singletons. The public stop method is called `start()` even though it stops a scan, which misleads callers. `setStateListener` silently does nothing. I want the class written against the real library types and the current model names, with `stopScan()` exposed to callers and Bluetooth state changes reaching the listener.

Today the class builds its `RxBleClient` through `k0.a(context)` and keeps its subscriptions in `f.a.x.b()`. It subscribes with calls like `.a(f.a.z.e {...}, f.a.z.e {...}, f.a.z.a {...})` and maps errors by checking `com.polidea.rxandroidble2.r0.d`, `r0.f` and `n`. Logging goes through `timber.log.a.a`. None of these names say what they are. I read them from how they are used. `b` with a function before subscribing is a side effect in `checkDevice` and `distinct` in `sendCommand`. `g` resumes on error. `c` and `b` on the container add and clear. `a()` on a subscription disposes it. I'm replacing all of them with `RxBleClient.create`, `CompositeDisposable`, `Disposable`, `Consumer`, `Action`, `Function`, `Observable.empty/error`, the named `Ble*Exception` types and `Timber.d`. The behaviour should stay the same.

The error mapping needs the most care. `notifyListenersOfError` must keep the same branch order. Characteristic-not-found passes the error through. Disconnected reports `ConnectedState`. Scan failure reports `IdleState`. Everything else passes through. `resumeOnMatchingError` is used with the already-connected exception. It must still complete empty for a matching error and rethrow any other error. I'll check each of the opaque types against its call site before I commit to a name. Getting one wrong would change what listeners see without any visible sign.

The surrounding API has moved, so this class has to follow it. The abstract client now declares `stopScan()` instead of `start()`. I'll rename the override and fix the two comments in `sendCommand` that refer to it. The state classes are now Java singletons extending `EVBClient.ClientState`. Every `ConnectedState`, `ConnectingState`, `ScanningState`, `ProtocolErrorState` and `IdleState` becomes `.INSTANCE`. `IdleState` probably has the same shape too, but I still need to check. `EVBExpectedResponse` now uses `timeout`, `retries`, `responseTypeClass` and `errorResponse`. That touches the timeout default, the response counting and type checks in dispatch, and every type check in `handleEvbResponse`. The timeout is still `timeout` when set, otherwise `(retries ?: 1) * 10000L`. The countdown still removes the entry once the receiver's count reaches zero or a protocol error appears.

Deserialization moves from `DataTransferMapper.deserialize(...)` to the `deserialize` extension. That changes one edge case. When there is no receiver, the old call still ran with null type arguments. Now `receiver?.let` gives `call = null` outright. In that case `responseCallback` is also null, because it comes from `receiver?.callback`, so no listener sees a difference. For OCPP I'll call `jsonResponse.deserialize(expectedResponse?.errorResponse)`. I still need to confirm that the extension accepts a nullable argument.

`setStateListener` is currently empty. I'll subscribe to `rxBleClient.observeStateChanges()` and map each value with `EVBState.valueOf(it.name)`. To do that, `rxBleClient` moves from a local in `init` to a property. This only works if every library state name has a matching `EVBState` constant. Otherwise `valueOf` throws. I'll check the enum before relying on it. Other callers that use `start()`, `create`, or the old field names will break when compiled, and they need updating alongside this.

Tests should pin down the following:
- Each exception type reaches listeners as the right state instance.
- `stopScan()` disposes the scan subscription and calls `onStarted` on the stored callback.
- `resumeOnMatchingError` completes empty only for the matching type.
- An expected response with `retries = 3` survives two messages and is removed on the third.
- A message carrying `"unknownKey"` reports `ScanningState.INSTANCE`.
- An exact `EVBNetwork` type check still differs from a subclass check.